Several activities that resize their text for the large-app mode call setTextSize with a bare 0 as the unit. Each call needs a comment to explain that 0 means pixels, and a reader can easily mistake it or "fix" it into a scaled unit, which would enlarge the text twice. Make the unit readable at each call site without changing how big any text renders.

Right now the sizing method in ExchangeStateActiv reads each dimension with getResources().getDimension, which already returns pixels. It passes that value to setTextSize with unit 0. The comment above the first call explains that 0 means pixels and warns that a scaled unit would grow the text a second time. The behaviour is correct. The trouble is that the literal hides its meaning, and someone reading the magic number could switch it to sp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead. That constant names the pixel unit that 0 already stands for, so the rendered sizes stay exactly the same. I'm keeping the two-argument overload rather than moving to the one-argument form, because that form defaults to sp and would double-scale.

I'll reword the comment so it no longer says "Unit 0". The same pattern shows up in ExclusiveFindActiv, RemindsListActiv, MyCollectionActiv, AddReminderActiv, MedalFlauntActiv and IntegralRuleActiv, so those change the same way. Any remaining bare-0 calls still need a search. A test should check that, with large-app mode on, each TextView's getTextSize equals the dimension's pixel value.